The constant that caps how many reward-ad slots can be active at once is named as if it limits faces. It really limits how many ad-granted slots are live at the same time, and that slot count is also separate from ADDED_ADS_SLOT. The misleading name makes the ad-slot logic hard to read and easy to misuse. It should have a name that says what it limits, with no change in behaviour.

Right now MAX_FACES is 5, and its Korean comment describes it as the maximum number of slots that can be added through reward ads. showAdWatchDialog first calls removeExpiredAdSlots and then compares adSlotTimes.size >= MAX_FACES to decide whether to show the max-reached Snackbar or go on to the ad. The tracking comment above adSlotTimes also says "최대MAX_FACES개". So the value counts live reward-ad entries, each expiring after SLOT_EXPIRE_SECONDS, and has nothing to do with faces directly. A reader who sees it next to ADDED_ADS_SLOT and the string resource main_max_face_text could easily think it caps registered faces.

I'm renaming it to MAX_AD_SLOTS and keeping the value at 5. I'll update the comment that refers to it and the single comparison in showAdWatchDialog. I'm leaving the string resource name main_max_face_text as it is, because renaming it would touch resources, which is outside this scope. I still need to search the file for any other MAX_FACES references so the build stays intact. Since behaviour doesn't change, the useful check is that the Snackbar still appears once five unexpired slots exist, and not at four.